CameraView hands ImageAnalysisEffect a frame callback built against app.functions.Function1. Elsewhere the one-argument callback interface is now F4.c_2, so the callback here no longer matches. Camera frames must still reach onNewImageProxy as ImageProxy values.

Right now CameraView remembers an object, keyed on onNewImageProxy, that implements app.functions.Function1 and overrides invoke. That method casts each incoming frame to ImageProxy and forwards it to onNewImageProxy. The object is then passed to ImageAnalysisEffect.ImageAnalysisEffect. Another one-argument lambda in the project, ErrorStateWriter, is moving from app.ui.identity.Function1Action to F4.c_2, and its entry point is becoming l(Object). The project's single-argument callback type is probably converging on F4.c_2, with l as its method name, though why it carries that name is unclear. ImageAnalysisEffect's parameter probably expects that type too, which still needs a check.

I'll keep the anonymous object and the remember key, and change only the interface it implements and the method it overrides. The cast and the forwarding stay the same. I'll leave the rest of the ImageAnalysisEffect call alone, including the casts on modifier and currentComposer, the two nulls and the trailing 0 and 12. A wrapping lambda might not satisfy the interface, so I'm not switching to one. A test should check that calling l with an ImageProxy reaches onNewImageProxy with that exact instance.